The firmware-upgrade guards in each BLE device class report their errors with bare numbers: 801 for already upgrading, 810 for a missing file, 501 for disconnected. These codes should come from shared named definitions so their meaning is clear and every device stays consistent.

Right now the upgrade entry point in BLEUmapBaseDevice runs three guards in a fixed order: isUpgrading(), then firmwareFile.exists(), then isConnected(). Each one calls onError with a DeviceCallbackException built from a raw integer (801, 810, 501) and returns false. The same block is copied into the shirt, corset, belt, trousers and heart-shirt devices, each with the same literals. Nothing ties those numbers to their meaning except comments. If a code ever changes, or a new device copies the block with a typo, callers that switch on the code would quietly break.

I'll swap the literals for named constants that every DefaultBLEDevice subclass can see: ERROR_ALREADY_UPGRADE, ERROR_UPGRADE_FILE_NOT_EXISTS and ERROR_IS_DISCONNECTED. I'll do this in all the device classes together, not in just this one. The values must stay 801, 810 and 501, and the order of the checks and the return values stay as they are, so behaviour is unchanged. I still need to confirm where the constants are declared and that they resolve in each subclass. A test should pin down that each guard still delivers exactly those codes, and that a busy device reports 801 even when the file is missing and the device is disconnected.